The speed summary row in the workout summary, like the distance row and other unit-aware screens, still takes its unit preference as the `UnitSystem` enum from the `app.graphics` package. Callers across the app are moving to the shared `UnitLocale` type in `com.tortavio.util.functions.extensions`. This row should accept that type, so it fits the callers and doesn't need a second enum. Imperial must still show mph and metric kph, rounded up to two decimals as today.

Right now `bindSpeed` takes `unitPreference: UnitSystem` and switches on `UnitSystem.IMPERIAL` and `UnitSystem.METRIC`. For imperial it formats `speedValue.mph`, and for metric `speedValue.kph`. Both use `formatToDecimals(2, RoundingMode.CEILING)` and a capitalised "mph" or "kph" label. The sibling distance view holder, the studio result holder, the body card adapter and the personal information view model are all switching to `UnitLocale`. So this holder has to switch too, or its callers will stop compiling once they pass the new type. Keeping `UnitSystem` here and converting at the call site would leave two enums for one idea. The simpler fix is to change the parameter type and the two `when` branches, and swap the import.

The formatting, rounding and label logic stays exactly as it is. That includes the first-letter titlecasing with `Locale.getDefault()` and the existing behaviour where a non-`Speed` measurement leaves the recycled view untouched. `UnitLocale` probably has exactly the two entries `IMPERIAL` and `METRIC`. If it has more, the exhaustive `when` will fail to compile, and I'll need to check that. Whoever creates this holder also needs a look, to make sure it passes a `UnitLocale`. A test should bind a speed under each `UnitLocale` value and check the text. For example, 3.141 mph should show as "3.15" with "Mph", and the kph value should be rounded up the same way with a "Kph" label.